The login error callback hands dialogs an error object whose type name, Bowscommendedean, says nothing about what it carries: the server result behind a failed request. Give it a readable name that says it is a result bean, so that every onLoginError implementation is easier to understand and maintain.

Right now the LoginView interface declares onLoginError(String, Bowscommendedean). BindAccountDialog and the other dialogs, including LoginDialog, LoginDialogFragment, BindEmailDialog, BindPhoneDialog and UserCenterDialog, import that class from the scopecontendedntity package and pass the object to ErrorToaster.showMessage. The name is opaque. The interface's own comment says the bean may carry the server response, and BannerOrderDialog reads getCode() and getMsg() from it. I'm renaming the class to ResultBean in the same package. I'm not wrapping it or adding an alias class, because an alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. BindAccountDialog keeps its null check, toast and ErrorShownFiller call exactly as they are. Every implementer of LoginView has to move to the new type at the same time, or its @Override stops compiling. ErrorToaster and any other users of the class probably need the same update, and I still need to check them. Compiling the whole project is the real test. Beyond that, I only want to confirm that error toasts still appear.